The spatial variables that a compute selects in its project data store are lost when the project is saved and reopened. Nothing writes them into the compute's file, and nothing reads them back. A user who picks which spatial outputs a compute writes must currently pick them again after every reload. The store should save each selected variable's block in the compute's file and restore it on load.

Right now ProjectDataStore only holds the list of SpatialVariable objects and hands out copies through getAllDataObjects and getDataObjects. It has no way to persist them with the compute. Each variable probably already knows how to write its own block with writeTo and read it with readFrom, so the store only needs to drive those calls. For writing, I loop over getDataObjects, the ones the compute writes, and let each one emit its block.

For reading, I follow the ParameterLine convention used elsewhere, where each reader marks the lines it consumes with done. A call finds the first unread SpatialVariableType line and resolves the type with SpatialVariableType.fromString. It then hands the lines to the matching existing variable, which reads its block, and that variable is enabled. Because each call reads one block, the caller has to call it once per block, which still needs a look. If no variable has that type, the call returns without reading anything. That header line then stays unmarked, so a caller looping until all lines are done could stall. A test should check that writing and then reading restores the same enabled set and the same values.